Ads almost never show. `shouldShowAds` treats 3600 milliseconds as an hour, so the click window expires within seconds and the click count resets too early. Separately, the saved preferred-genre string drops or misplaces commas when a genre ID appears more than once. Both should behave as documented.

`shouldShowAds` subtracts `lastAdClickedAt` from `System.currentTimeMillis()` and compares the result with 3600. Both values are in milliseconds, so the "hour" is really 3.6 seconds. After that, `adClickCount` resets and `isWithinOneHour` is false. I'm writing the window as `3600L * 1000L`. The Long literals keep the arithmetic in Long, matching the timestamps. I'm also changing the comment to say "an hour" rather than a bare number. The two conditions stay the same apart from the unit: reset when the gap is strictly greater than the window, show when it is strictly less. A gap of exactly one hour therefore neither resets nor shows ads. I'm leaving that as is. I should still check that `lastAdClickedAt` is actually stored in milliseconds wherever it is set.

The genre setter decides whether to add a trailing comma with `it == genres.last()`. That compares values, not positions. For [5, 3, 5], the first 5 gets no comma, which gives "53,5". Comparing the index with `lastIndex` from `forEachIndexed` fixes this. `joinToString(",")` would be shorter. I'm keeping the loop, though, so the change stays small and the output format doesn't move. Tests should cover duplicate IDs, a single element, and an empty list, which must still give "". For ads, one test should check a click 30 minutes ago and one a click two hours ago.